The listening icon's pulsing circle never stops once it is created. It keeps animating after the view is taken off screen, which wastes work and keeps the view alive for no reason. The pulse should stop when the icon leaves the window and start again when the icon is put back, so that re-added icons still pulse. A test should cover this.

Right now the ListenIcon constructor builds an ObjectAnimator that scales mCircle, sets it to repeat with RESTART, and starts it at once. Nothing keeps a reference to it, so nothing can cancel it. The comment even says it repeats without end. Once the icon is detached, the animator keeps ticking, holds mCircle, and through it the whole view. I'll store the animator in a field and tie it to the window lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow calls super and then starts the animator only if it isn't already started. That guard matters because the constructor already starts the pulse, so the first attach must not restart it mid-cycle. Starting only in onAttachedToWindow would also work, but keeping the constructor start leaves the current behaviour for the first attach unchanged. The circle's visibility still stays independent of the pulse, and I'll update the comment to say the pulse runs while the view is attached.

The test should attach the icon to an activity's content view and check that the animator is started. It should then remove the view and check that it is no longer started, then add it back and check that it is started again. The field is private, so the test reads it by reflection, which means the test depends on the field name mAnimator.